Initialization can run its setup body twice: initialize() starts an Initer immediately and onServiceConnected starts another, and both see mSvr set. As a result onInit(0) fires twice and the CPU benchmark's shared counters race. The setup should run only once.

Initer's run() checks mSvr at the moment it runs. initialize() starts one thread right away, and onServiceConnected starts another. The first thread may not run until after the service has connected and mSvr has been assigned. When that happens, both threads pass the check. Both then apply the native options, both report onInit(0), and both touch the CPU benchmark's shared counters at the same time.

The fix is to decide at construction time instead of at run time. I capture whether mSvr was non-null when the Initer is built, store it in a final field, and have run() test that field. The thread built by initialize() before the service is bound then does nothing, no matter when it gets scheduled. The thread built in onServiceConnected does the work. I'd rather do this than add locking or a "done" flag, because it is one field and it keeps the existing structure.

One edge case needs a look: if initialize() is ever called after the service is already connected, two bound Initers could still exist. I should check that path. A test should assert that onInit is reported exactly once across the initialize-then-connect sequence.